When the activity is destroyed and recreated while the camera or file picker is open, for example after a rotation or process death, the returned file is not attached to the slot the user picked. The controller restores its saved file paths but forgets which slot was waiting for a result. That slot should survive recreation so results land in the right place.

Right now saveState writes only the absolute path of each entry in files, under "controller_saved_file_path_<slot>". In onCreate, consumeRestoredStateForKey(SAVED_STATE_KEY) reads slots 0 to 9 back into files. pendingFileNumber, which records which slot a launched picker or camera intent is for, is never saved. So after recreation it probably holds its default value, and the launcher callback that uses it either files the result under the wrong slot or drops it. Nothing else in the bundle could rebuild it, because the saved paths show which slots already have files, not which one is awaiting a result.

The simplest fix is to save pendingFileNumber as an int in the same bundle under a new private key next to the existing ones, and read it back in the same restore block before the path loop. getInt returns 0 when the key is missing, which matches slot 0. I still need to check what pendingFileNumber is initialised to, since a different default would make an empty restore behave differently from a fresh start. A test should start a pick for a non-zero slot, recreate the activity, deliver the result, and check that the file lands in that slot.